The click handling for the sort and filter popups in the exercise book screen is cluttered. It makes local copies of fields only to pass them straight on. It builds a throwaway drawable variable for each popup. It casts the activity to Context when no cast is needed. The label-updating method takes a boxed Boolean where a plain true/false is meant. This makes the code harder to read and lets a null flag slip in. Please tidy it up without changing what the user sees or how the popups behave. Related screens need the same kind of cleanup.

When the sort layout is tapped, onClick shows a toast if the network is unavailable. It still opens the popup anyway, and it passes getActivity() through an explicit (Context) cast. Then it copies sortLayout, sortItems, defaultSort, itemClickListener and the dismissListener field into locals called anchor, items, defaultString, clickListener and dismissListener. It hands those to SortPopupWindow, setOnDismissListener and showAsDropDown. The local dismissListener is assigned from this.dismissListener, so it shadows the field with the same value. After showAsDropDown, both the sort and filter branches create a ColorDrawable(0) in a variable named dw just to pass it to setBackgroundDrawable. The filter branch also has its own anchor alias for filterLayout. None of these locals carries any meaning the fields don't already have.

The fix is to use the fields directly. SortPopupWindow gets sortItems, defaultSort and itemClickListener. showAsDropDown gets sortLayout or filterLayout. The transparent ColorDrawable is built inline. Once the shadowing local is gone, setOnDismissListener(dismissListener) resolves to the field, which is the same object it received before. The cast on getActivity() can go as well. An Activity is already a Context, and ToastUtil.show probably takes a Context; I should confirm that no overload makes the cast select a different method. Dropping the duplicate anchor and dw names also means the two case branches no longer declare same-named locals. That matters if their scopes turn out to overlap.

updateFilterLabels takes final Boolean isSort and tests it with if (isSort). A null argument would fail on unboxing there, and the boxed type suggests null is a legal third state when it isn't. Changing the parameter to primitive boolean states the contract at the signature. Callers that pass literals or primitives are unaffected. A caller holding a Boolean object would still compile through auto-unboxing, but I want to look at every call site for anything that could be null. I prefer this over adding a null check, because no caller should mean "neither sort nor filter".

The order of calls around the popups has to stay exactly as it is. setBackgroundDrawable with a BitmapDrawable and setOutsideTouchable(true) come before showAsDropDown. The transparent ColorDrawable is set after it. The comments depend on that order for outside-tap dismissal. The filter branch's label colour and arrow updates stay where they are as well. The other fragments get the same pattern, and I'll review them alongside this one. ExtendedTeacherFragment has inline ColorDrawables. AnswerEarnScoreFragment passes gradeId, subjectId and replyStatus directly. FriendDetailFragment drops a redundant qualifier. FindFriendFragment removes casts that the typed getters already make unnecessary, along with their imports.

This is behaviour-preserving, so a test should pin down what the user sees. Tapping the sort layout while offline shows the toast and still opens the popup anchored below sortLayout with the expected items and default selection. Dismissing it fires the field's dismiss listener. The filter popup opens below filterLayout and turns gradeSubjectText yellow with the collapse arrow. updateFilterLabels(true, ...) shows the sort label and restores the normal colour and arrow. With false, it joins subject and gradeName.